The change-password test never checks that a retyped password differing only in letter case from the new one is refused. A case-insensitive comparison could slip through unnoticed and let users save a password they did not mean to type. The test should catch that.

In SettingsTest, the change-password flow presses "tutup", waits, then fills in the old password "lama1234" and clicks confirmButton. It expects "Ganti Password berhasil" and user.password equal to "baru5678". The retype field is presumably filled earlier with a matching value, so a retype that differs only in case is never exercised. The comparison could be case-insensitive, and no test would notice. I don't want to touch the production check in this step. I only want to pin the current behaviour in the test that already drives this screen.

So, before the successful confirm, I'll set retypePasswordInput to "Baru5678" and click confirm. Then I wait until that field's error reads "Password tidak sama". After that I'll put "baru5678" back and let the existing confirm and assertions run unchanged. Checking the error string on the exact field, and not some generic toast, keeps the test specific. The later success assertion also shows the corrected retype saves "baru5678".